The futures list crashes when a quote's price unit is not an integer, because parsing it throws. Such a row should show placeholder values instead. Separately, recycled rows whose stock has no name should not keep the previous row's name and code.

In getView, the row fills holder.name and holder.code only when the stock data is present, and nothing clears them otherwise. A recycled convertView therefore shows whatever stock it held before. I clear both to empty strings in the else branch. The price path calls Integer.parseInt(realTime.getPriceunit()) with no guard, so a non-numeric or empty priceunit throws NumberFormatException and takes down the list. Null probably throws the same exception, but that still needs a check.

I catch only NumberFormatException around the parse. In that case I call setDefaultValue(holder) and return convertView early. That matches how the adapter already handles quotes it cannot use, and it avoids inventing a fallback unit like 1, which would scale the previous close wrongly. The comment should now describe placeholders rather than a hard requirement.

Tests should pin down three cases. A priceunit of "abc" gives placeholder fields and no crash. A valid unit such as 100 still gives 3500.0 from 350000. A recycled row with no stock shows empty name and code.